The insurance category page and the serve page each decide "load the first page now" in two places: when the page becomes visible and when it finishes setting up. The two copies differ slightly. The first-page fetch should follow one consistent rule: it runs exactly once, when the page is both visible and ready.

In FragmentInsuranceCate, setUserVisibleHint loads only when isVisibleToUser, firstLoad and a non-null presenter all hold. The setup path later repeats the load under getUserVisibleHint() and firstLoad, but it does not check the presenter. Both copies clear firstLoad, post EventMessage(153) and call presenter.loadProducts with currentPage and the "tag" argument. FragmentServe has the same split around needsInitialLoad and servePresenter. Keeping two copies invites drift, and the missing null check already shows it. I'll move the check into one private method in each fragment and call it from both places. Inside it I'll read getUserVisibleHint() instead of the parameter. After super.setUserVisibleHint runs, that should give the same value, though BaseFragment probably needs a look to confirm.

The edge cases are a hint that arrives before setup, while the presenter is still null, and a hint that arrives after setup. In the first case nothing loads until setup calls the method. Tests should check that each order triggers exactly one request, that toggling visibility later never fetches again, and that 153 is posted before the request.